The mini player ad view is reused across native ads, and it gets stuck hiding parts of the ad. When an ad has no headline, body or call to action, that view is hidden. A later ad that does have those assets still shows them hidden. The media view behaves the same way when one ad hides it and the next one uses it. Each ad should show exactly the assets it provides, whatever the previous ad in the same view looked like. Otherwise valid ads render with missing text or media.

In the text binding paths, a missing headline, body or call to action sets its view to GONE, and nothing ever sets it back to VISIBLE. The existing comments admit this, noting that a reused view stays hidden for later ads. So when a view that was once bound to an ad lacking an asset is rebound to a complete ad, the text gets set on an invisible view. The title path near the subtitle label has the same one-way hide. In the media branch, the code hides imageView when it binds mediaView but never makes mediaView visible. If another path hides mediaView, it probably stays hidden afterwards.

The simplest fix, and the one the code already suggests, is to make each branch set visibility both ways. When the asset is present, set the text or media and explicitly set the view VISIBLE, right next to the existing GONE in the empty branch. I would rather do that than reset every view at the top of binding. Keeping it per branch means each asset's visibility is decided in one place, and it cannot flicker from a reset followed by a hide. Since this is the chosen approach, the comments that describe the stuck state need updating too.

I should still check whether other reused views, such as the icon, advertiser or imageView in the non-media path, have the same asymmetry. A test should bind an ad missing the headline, body and call to action, then bind a complete ad to the same view, and assert that all three are visible and hold the new text. A similar check should cover the title and the media view after switching between an image ad and a media ad.